The cancellation helpers have to look up the coroutine Job key, which is one of the numbered EqualityPolicy instances. Right now they can only reach it through an opaque numeric name, which makes the code hard to read and easy to get wrong. Give that key a descriptive, findable name that the helpers can reference instead.

EqualityPolicy has a run of numbered singletons, KIND_NINE through KIND_FIFTEEN plus NEVER_EQUAL, each built with an integer. The doc comment I'm writing says the one built with 11 is the coroutine Job key (JobKeys.JOB). Callers that mean "the Job key" have to write KIND_ELEVEN, which says nothing about intent. I'll add JOB_KEY as a static final alias pointing at the same KIND_ELEVEN instance instead of calling new EqualityPolicy(11) again. That way identity comparisons and any map lookups keyed on the instance keep working. A fresh object might not compare equal by reference, depending on how equality is defined, and I'd want to check that before trying it. The alias sits after KIND_ELEVEN so static initialization order gives it a non-null value.

The cancellation helpers in other files then switch to JOB_KEY. A test should assert that JOB_KEY is the same reference as KIND_ELEVEN and is not null.